Several methods on Vehicle have names that misdescribe them, and that makes the track and rendering code hard to follow. scaleSpeed has nothing to do with speed: it is a perspective projection of a coordinate by a depth. normalizeVelocity normalises any (totalLength, radius) pair, and most of those pairs are direction or chord vectors, not velocities. checkOvertake projects another object's bounding box onto the screen. createVehicle builds a sprite object. Rename these four so that each name says what the method does. Behaviour must not change, and every caller, comment and test must follow the new names.

scaleSpeed(a, b) returns lapCount * a / (((lapCount << 12) + b) / 4096), which is the usual x * focal / (focal + z) perspective divide in 4096-based fixed point. RaceManager uses it to place road samples at screen x, and computeSegmentTimes uses it on segmentDistances. So project(x, z) is the honest name, and I'll rename the parameters to match. normalizeVelocity scales totalLength and radius to unit length and returns the original length. Font calls it on path deltas and chords, and uses the return value as chordLength, so normalize fits better. checkOvertake fills indices[0..3] with screen-space bounds built from another Vehicle's radius and offsets, and RaceManager passes screenBox and treats a positive result as "visible". That makes projectBox the right name. createVehicle takes an index, scale, timeOffset and totalLength, and Rider's comment says it reads sprite size tables, so createSprite.

I considered going further and splitting the Vehicle class itself, because it clearly serves as a vector, a track node and a sprite at once. That is a much larger change with more risk, and it belongs in its own pass. This one only renames. I'm leaving the odd fields like lapCount as they are, even though lapCount is acting as a focal length here. Renaming fields touches far more code, and it is not what this task asks for.

The call sites still need a full sweep. These include the normalizeVelocity calls in Font's track building and point lookup, the two checkOvertake and one scaleSpeed call in RaceManager's draw loops, the Rider comment that names createVehicle, and FixedPointTest's assertion on normalizeVelocity. Any other callers should show up as compile errors. The existing FixedPointTest already pins normalize: the returned length comes back within ONE of 300 * ONE, and computeHeading still holds after normalising. Both checks should pass unchanged once the test calls the new name. A small test that project(x, 0) equals x would also be cheap to add.